The availability map legend fragment no longer compiles. Its generated view-binding class now lives under a different package, and the legend image view in the layout has a new ID. The fragment should build again and keep showing the legend drawable cropped to a circle.

Right now AvailabilityMapLegendFragment imports AvailabilityMapLegendFragmentBinding from io.mitavik.map.databinding. It then loads R.drawable.map_legend into binding.mapLegendImage through Coil, using a CircleTransformation. The binding class is now generated as app.map.binding.AvailabilityMapLegendFragmentBinding, probably because the module's namespace or binding package changed. The ImageView in the legend layout is also probably renamed to iconImage. That leaves both the old import and the mapLegendImage property unresolved.

I'm only pointing the import at the new package and switching the property to binding.iconImage. The load call and the circle transformation stay exactly as they are. I'm not adding a type alias or renaming the layout ID back, since the layout is the source of truth. R still comes from io.mitavik.map, so I should confirm resources really still generate there and not under the new package. Other fragments in the module probably need the same import fix. A check should confirm the legend screen inflates and shows the circular map_legend image.